The shopping cart fragment subscribes to and unsubscribes from the event bus through calls with opaque names, so it is hard to tell which is registration and which is unregistration. These should read plainly, without changing when the cart receives events such as refreshCart.

The fragment currently calls org.greenrobot.eventbus.c.a().a(this) right after resetting pageIndex to 1 and loading the banner ad. It calls c.a().c(this) in a later method, after asking cartAdapter to load the next recommendation. Only the comment ("onDestroy unregisters it") shows that these two calls are a pair. I'll switch them to EventBus.getDefault().register(this) and unregister(this), which are the named greenrobot entry points. The lifecycle placement stays as it is. The goal is readability, not new behaviour, so I won't move either call or add guards.

The same cleanup is running across other classes. Each one needs checking so that the single-letter methods map to the right named call. a goes to register, c to unregister, d to post. A c call that receives an event object instead of a subscriber still needs a close look. A test should check three things. The fragment receives a refreshCart post after setup. It receives nothing after it is torn down. Going through the lifecycle twice does not trigger a duplicate-registration error.